The OSS upload helper and neighbouring Kotlin code produce compiler and lint warnings. One is a variable that is never reassigned but is declared mutable. Another is an unused MimeTypeMap lookup. Related files have similar noise. I want these warnings cleared without changing upload behaviour, so real problems stand out in the build output.

In the multi-file upload routine of OSSManager, filesUrl is declared with var, yet it is only ever appended to. The list itself is mutable, but the reference is never reassigned, so it should be val. In the single-file upload, a local mimeTypeMap is fetched from MimeTypeMap.getSingleton() and never used. The extension comes from the static MimeTypeMap.getFileExtensionFromUrl(fileName), with a fallback to "jpg" when there is none. Both are compiler warnings and nothing more.

I am making the narrow fix rather than restructuring how the extension is computed. That keeps the upload path byte-for-byte equivalent in behaviour. The same cleanup pass covers sibling files: the unused counter in CookiesInterceptor, the misspelled parameter, the unused model casts in FileDownloadManager, and stray semicolons. There is no behaviour to test. A compile with fewer warnings and the existing upload flow still returning URLs in file order is enough.